When sharing a class from the class info screen, the progress dialog can stay on screen indefinitely. This happens when fetching the user's real name and mobile number leaves one of them empty, and when posting to Weibo fails or is refused for timing reasons. The fetch can also loop back into the user-info check without the data it needs. Separately, a stale response to a state request can overwrite the current state's result. The screen should dismiss the dialog on every failure path, re-enter sharing only once both fields are present, and ignore responses meant for an outdated state.

At present the handler routes USER_GET_REALNAME straight back into chooseAndGetUserInfo with the same tag. According to its doc comment, that method calls detail() whenever realname or mobile is empty. So if the server returns without filling user_realname or user_mobile, the flow probably re-requests over and over, and the progress dialog never closes. I am guarding the re-entry with AndroidUtil.isEmpty on both fields. When either is still empty, I call cancelProgressBarDialog and stop there. I am not changing chooseAndGetUserInfo itself, because the GET_INFO_SUCCESS path still relies on it fetching the data when it is missing. Putting the check at the message site keeps that first fetch and breaks only the loop. I am also updating the doc comment to say that re-entry happens only once both values are set.

The PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME branches show a toast but leave the progress dialog up. Each of them needs a cancelProgressBarDialog before its toast. In the request callback that sends 10001 and 10002, the code uses the myHandler field directly. I am switching those calls to getHandle() so they go through the same accessor the rest of the class probably uses. Whether the field and the accessor can ever differ, for example after recreation, still needs a look.

In the state-related request, handleResponse applies the result no matter which state it was issued for. Comparing the captured state with ClassInfoActivity.this.state and returning early drops late responses before setFailedMessage runs. Tests should cover these cases. A realname response with an empty mobile must dismiss the dialog and must not call detail() again. A response with both fields present must continue into sharing. Both Weibo error messages must close the dialog. A response whose state no longer matches the current one must have no effect.